The mention test in PictureShareReplyTest and the group test in GroupChatTest each have their own copy of a long setup. It seeds mutual friends and then builds a group chat by stepping through the inbox UI. The two copies are nearly identical, so any change to the group-creation flow has to be made twice, and they can drift apart. Each test should state which friends and which group it needs in a line or two, and the flow should live in a single place.

Right now mentionInAGroupReachesTheMembersNamingTheOneMentioned seeds "Bob" and "Cat" with ApiStandIn.seedUser. It adds two follows records per friend so the friendship is mutual. Then it drives the inbox through the homePageInit and openChatPage unity calls. After that it taps messageWrapper and addGroup, clicks the parent of tvTitle, picks each friend's row, types the name Crew and taps header_right_btn. GroupChatTest has the same sequence with an extra friend, Dan, who is seeded but never picked. The only differences between the two are the friend list and the comment text.

I will move this into two companion helpers on DirectChatTest, next to the existing row and signIn. friends(me, nicks) seeds the users and returns their uids. makeGroup(host, name, members) walks the UI and ends inside the new chat. I keep them separate rather than use one combined helper because GroupChatTest seeds Dan without adding him to the group. A single call that seeds and groups together would not fit that case. Taking names as varargs keeps each call site short. I keep the per-row settle inside the loop so the timing stays as it is now. Because friends returns uids in the order given, the destructuring into bob and cat and GroupChatTest's friends[0] and friends[1] still resolve correctly.

Each test file imports the two helpers. GroupChatTest no longer needs android.view.View, but DirectChatTest now does for the parent cast. The tests' assertions do not change. The host.top check, the stored chat's members, and the mention delivery should all still pass, which confirms the helpers reproduce the old flow.